On Android 12 and later, the colour theme picked for a clock widget is ignored: the widget keeps a default colour instead of the chosen one, while older Android versions honour it. The chosen colour should apply on every version. Separately, the month-name size fitting can skip some months on days like the 29th to 31st, so a long name may overflow. Every month should be measured.

Today the update code reads the stored `widget_theme` index early. It sets `clockParams.handColor` only inside the pre-Android-12 branch, next to choosing the `ac11_` layout. On S and later that branch is skipped, so `handColor` keeps whatever default it had, and the theme never reaches the drawn clock. It probably never reaches the month and date text either. The fix is to set `handColor`, forced opaque with `0xff000000`, right after reading `theme`, and to leave only the layout choice version-dependent. I don't want a separate assignment in the S branch, because one assignment can't drift. The other provider has the same split and needs the same move. A test should reconfigure a widget with a non-zero theme on a modern SDK and check that the `slot_month` text colour equals the opaque rainbow colour.

The month-width loop reuses a calendar that holds today's date and calls `set(MONTH, i)`. If today is the 31st, February and the 30-day months roll into the next month. Those names then get measured twice, and the skipped months may be the widest. Setting `DAY_OF_MONTH` to 1 before the loop rules this out. The other provider needs the same line.